In the "sent" tab of the call/apply contact list, each row shows my own avatar instead of the other person's. Every row should show the head image of the user that row is about, so that people can recognise who they applied to.

In CallApplyLayoutActivity the row adapter builds the avatar URL from URL_BASE, the getFile.action path and AppState.user.getHeadimage(). That is the logged-in user, so every row gets the same picture no matter who it describes. The rest of the cell already reads from currentUser: the attribute text, the certification badge. So the fix is to pass currentUser.getHeadimage() into the same URL and drop the comment that flagged the mismatch. I keep the ImageLoader call and imageOptions as they are. Whether other list adapters in the app have the same slip probably needs a separate look.

In the NewsTest case that opens the apply list, I'll pin it down with a check after the existing username assertion. It builds row 0 and asks ImageLoader.getLoadingUriForView on the contactlistview_imgview. That URI should contain busy's head image, which my own head image would not.